PluginRulesTest and PluginServiceTest each carry their own copy of the code that starts the password manager with the plug-in service running: picking a free local port, setting the plug-in port, turning the internet options off, building the base address, doing the first-run start. PluginRulesTest also has its own copy of the HTTP client and of the helper that sends a POST with the plug-in id and key headers. The two copies can drift apart, and a fix made in one is easily missed in the other. The rules test should reuse the service test's setup and request code, so there is one place to change.

Today PluginRulesTest.startProgram makes a new user home. It opens a ServerSocket on port 0 to find a free port, then sets Properties' plugin port to one below that. It switches the internet options off, stores "http://127.0.0.1:" plus the port as base, and calls ProgramDriver.startFirstRun with a passwords.cry file in that home. PluginServiceTest.startProgram does the same thing line for line, comment included. The rules test also keeps its own HttpClient pinned to HTTP/1.1 and a private post helper. That helper builds a JSON POST with a 30-second timeout and adds the plugin-id and plugin-key headers only when they are not null. PluginServiceTest already has a post that delegates to its own request builder. The duplication has no reason behind it. It is just a copy.

I will pull the startup into a package-private static method in PluginServiceTest, startWithService. It returns the PasswordManager and sets the service test's static base as a side effect. PluginServiceTest's own setup then calls that method, and its post loses the private modifier. PluginRulesTest imports post statically, calls startWithService, and drops its base field, its HTTP client, its copy of post and the imports those needed (File, ServerSocket, URI, HttpClient, HttpRequest, Duration). I will keep HttpResponse and IOException, since the remaining tests still use them. I could have moved the code into ProgramDriver or into a shared base class. But base and the request builder already live in PluginServiceTest, so exposing what is there is the smallest step.

One thing to check is that both classes really run through the same request path. The service test's request builder should set the same timeout and content type, and should skip headers that are null the same way, because the rules tests send null id or key on purpose. I still need to read request to confirm that. Sharing the static base is probably fine as long as each class runs in its own JVM or runs one after the other, since every call to startWithService writes base again before it is used.

No new test is needed. The existing rules assertions are the check: 400 for a body not coded with the key, 404 for an unknown title, and the rest. They should still pass unchanged against the shared setup.